The comment and reply item bindings keep the reply they are given in a field named differently from the one their shared base binding class probably declares and reads. Setting a reply should store it where the base's getter and the rest of data binding expect it, so lists render the right reply.

Today setReply writes the incoming PostReply to this.reply, and executeBindings copies this.reply into a local once before it reads the dirty flags' bits. The base binding class, ItemCommentNewsSubcommentBinding here, probably follows the data-binding habit of naming the bindable field mReply. If so, this.reply either fails to resolve or is a second field that the base's getter never reads. The fix I want is to point both the write and the read at mReply. I do not want to rename the base field instead, because the sibling bindings are to use the same m-prefix for mReply and mPostReply. The synchronized block that sets the dirty flag and the single read into a local both stay as they are. So a concurrent setReply still cannot mix two replies within one pass.

The same rename applies in ForwardedCommentItemBinding, PostReplyItemBinding and SnsPostItemBinding, the last two using mPostReply. Any remaining reference to a bare reply or postReply field elsewhere still needs a look. A test should check that after setReply the base getter returns the same object. It should also check that executeBindings then renders the fields of that reply.